The edit-track bottom sheet no longer builds against the code around it. It reaches the selected effect, the minimum content ratio, the trimmer mode and the dialog's outside-touch setting under names that the view model, the trimmer container view and the platform dialog do not expose that way. It also passes named arguments to the trimmer's init that do not match that function's parameters. The sheet should compile again and behave exactly as before. Outside taps must still not close it, and the trimmer must still start on the effect's current range.

Today the sheet uses Kotlin property syntax in several places. It reads `viewModel.selectedEffect` to observe and unobserve with `musicEffectObserver` and to seed the volume seek bar. It reads `viewModel.minContentRatio` when it sets up the trimmer and `trimmerView.mode` to choose the position text. It also assigns `dialog.isCanceledOnTouchOutside = false`. The trimmer container declares an explicit `fun getMode(): Int` and `fun init(minRangeRatio: Float, progressRange: Range<Float>)`. A Kotlin-declared getter function is not reachable as a property, and named arguments must match the declared parameter names. So `mode`, `initialMinContentRatio` and `initialRange` cannot resolve. The view model probably declares `getSelectedEffect()` and `getMinContentRatio()` as functions too, which breaks the property reads the same way. On the platform `Dialog` there is a public setter for canceled-on-touch-outside but no matching public getter, so the synthetic property is not available. The explicit setter call is needed.

I could instead turn these into properties on the view model and the container. The inner `MediaTrimmerView` is moving toward properties (`mode`, `contentAreaWidth`, `trimPointersVisible`), but the container deliberately keeps its function-style API. It forwards `getMode()` with the new `@TrimmerMode` annotation from the inner view's `mode`. Other callers probably rely on those function names as well, so reshaping the container and view model just to suit this one sheet would spread the change. Calling the existing functions and using the real parameter names is the narrow fix.

Behaviour has to stay identical. The observer must still be removed before `saveTrimmedMusicTrack(selectedRange)`, so the effect that call emits does not restart playback or move the trimmer while the sheet closes. `initScreenViews` must still do nothing when there is no selected effect. The initial range must still be computed as start over source duration and (start plus normal-speed duration) over source duration. Mode 1 shows the range start, mode 2 the end, and any other mode clears the text. I still need to check whether other screens read these members with property syntax and need the same treatment.

A build of the module is the first check. Beyond that, a test should pin down a few things. Tapping outside the dialog does not dismiss it. The trimmer's initial range matches the effect's ratios. The position text follows the mode mapping, including null for modes 0 and 3. Pressing done removes the effect observer before saving, so no playback restart follows.